The thumbnail download listener calls Glide through short, cryptic method names (a, f, C), and elsewhere the retriever type is named r_2. The rest of the code now uses readable Glide names, so this call site should match them and stay understandable.

Today ThumbnailDownloadListener gets its RequestManager through Glide.a(downloaderApp).w.f(downloaderApp) and passes the URL with .C(str2) on the RequestBuilder. Those names tell a reader nothing. The neighbouring fragment code already calls com.bumptech.glide.Glide.get(context).w and is renaming the retriever type from r_2 to RequestManagerRetriever along with its C tag constant. The singleton accessor, the retriever's lookup method and the builder's load method are being renamed to get, get and load in their own files, so this caller has to follow or it won't compile.

I'm only renaming. The builder chain keeps the same order: a(RequestManager.C), then the placeholder j(R.drawable.dg), then E(), then the transformations and B(bitmapTarget, ...). The other cryptic calls in the chain, such as a, j, E, s and B, are left for later. Behaviour shouldn't change. A quick check is that a notification still gets its thumbnail bitmap, with the placeholder shown when the URL fails.